In the deep-link launch activity, the mutable instance field that holds the password-restore token is named USER_CONFIRMATION_HASH_CODE. That all-caps style is meant for constants, so readers take it for a fixed value when the code actually reassigns it per launch. It should follow normal field naming, with no change in behaviour.

The field is a private, non-static, non-final String that starts empty. Inside isDeepLinkLaunch(), when the link data matches DEEP_LINK_RESTORE_PASSWORD_PATTERN, it is overwritten with everything after the last "/" in the link. onCreate then passes it to launchMainActivityForRestorePassword. The comment in onCreate already warns that the check must run first because it stores the token. Naming a per-instance, reassigned value like a constant works against that warning, because it suggests the value is fixed. The real constants nearby, LOG_TAG and the pattern, are static final and rightly stay upper case.

I'm renaming it to camel case, userConfirmationHashCode, and updating its two uses: the assignment in isDeepLinkLaunch and the read in onCreate. I'm not turning it into a return value or a local variable, because that would change how the check and the launch fit together, which is beyond a naming cleanup. Since the field is private, nothing outside this class should be affected, though a quick search for the old name is still worthwhile. No behaviour changes, so existing tests on deep-link parsing should pass unchanged.